Tapping a series in the top-10 row should open its details screen. Today the subscriber that handles the fetched result is tied to the adapter's callback object, not to the top-10 row that starts the request. Opening a series from that row should work on its own, without depending on that callback.

SerieOpenSubscriber keeps a SerieAdapter.AdapterCallback as its parent. When the result arrives, it casts it to Media, builds an Intent for SerieDetailsActivity using parent.owner.context, puts the media in as "movie", and starts the activity from that context. The problem is the parent type. The top-10 row is what subscribes, and it should not have to reach the context through an adapter callback. So I am changing the field and the constructor to take SerieAdapter.Top10ViewHolder, and I read the context through its outer reference. This follows the pattern elsewhere, where CastQueueMenuListener now gets its context from a holder's outer or adapter field in its two new constructors, and still from a listener's fragment in the original one.

Other things to handle: Top10ViewHolder probably needs an accessible outer field that points at an adapter with a context, and each place that creates this subscriber has to pass the holder instead of the callback. That needs a look. A non-Media result still throws ClassCastException. A test should check that a Media result starts SerieDetailsActivity from the holder's adapter context, with the "movie" extra set.